If the platform accepts the credentials but returns no tenants, the login screen's behaviour isn't covered by any test. It could crash or go on to the main screen with no tenant to work in. Wanted: login shows the "登录失败" toast, stays on the login screen, and starts nothing, the same as other login failures. A regression test should pin this down.

LoginActivityTest already checks the rejected-password path: it logs in, waits for the "登录失败" toast, asserts no next activity started, and finds the access token empty. Every test runs against the shared stub from TestPlatform.server(), and that stub's data includes tenants. The case where the account is valid but the tenant list comes back empty is never exercised. The login code probably indexes the first tenant or assumes one exists, so it needs a look, and it may need a guard that treats an empty list as a failure.

To get an empty platform I would rather not touch the shared fixture data, which other tests depend on. Instead I write a temp JSON file with empty tenants, alarms and recordings arrays. I stop the shared server, then start a PlatformServer on the same port so the app's configured base URL still resolves. A finally block stops the replacement. I still need to check whether later tests expect the shared server to be running again, or whether the setup restarts it per test. The test should assert the toast and that no activity is started.